When removable storage is mounted or unmounted, the broadcast receiver posts storage events from the old `modules.event.storage` package, under names that screens such as MineFragment and LocalFileFragment no longer subscribe to. Those screens therefore miss mount and removal changes and show stale storage state. The receiver should post the storage events those screens now listen for.

On ACTION_MEDIA_MOUNTED, StorageMediaReceiver calls `storageManager.detectStorageVolumes()` and then posts a `StorageMountedEvent` on the default EventBus. The unmount path, after `notifyStorageVolumeChanged`, posts a `StorageUnmountedEvent`. Both classes come from `modules.event.storage`. The subscribers are moving to `modules.events.storage`. LocalFileFragment imports `VolumeMountedEvent` and `VolumeRemovedEvent` from there, and MineFragment's `onEvent` now takes `VolumeRemovedEvent`. EventBus dispatches by the event's class, so as long as the receiver posts the old types, nobody receives them.

The fix is to keep the receiver's logic as it is and only change what it posts and imports: `VolumeMountedEvent` on mount and `VolumeRemovedEvent` on unmount. I am not adding a bridge that reposts old events as new ones, because the storage event code is moving to the `events` package too. I still need to check whether anything else posts or subscribes to `StorageMountedEvent` or `StorageUnmountedEvent` before those classes can go. A test should fire the mount and unmount intents and confirm that a subscriber registered for the new types receives exactly one event each time.